The product restock/adjust test for "Bread Loaf" checks the audit, listed quantity and price summary. It never checks the batch's bulk price: from five loaves on, the batch should sell at 8.00 each. The test should set a bulk quantity and price on the batch, then sell five at the point of sale and confirm the total is 40.00. Without this, a broken bulk-pricing flow would go unnoticed.

Right now the test in ProductMenuJobsTest fills the restock form: batch code, supplier mobile and the approval checkbox. It then submits and reads the audit, waits for the listed quantity to end in " 22", and compares the prices string. The etBulkQuantity and etBulkPrice fields are never filled, so nothing exercises the bulk price. Nothing shows whether it survives to the sale. I type "5" into the bulk quantity. The bulk price goes in through InventoryJobs.keyIn with "800", the same as the other money fields, so it reads as 8.00 rather than typing raw text into a formatted field.

To check the outcome I want a real sale through the POS, not a look at stored values. The POS helper Till lives in the posales test package and is package-private. I make the class, its constructor, pos and sell public and import it here. After submitting, I open a Till as admin and sell five Bread Loaf from page 0. Then I wait for totalOutgoingPriceValue to contain "40.00", which is five at 8.00 rather than five at 10.00. The existing quantity and prices assertions stay after that. It still needs a look whether the prices summary is unaffected once the sale has gone through.